The mapper that builds the init request from PaymentInfo uses the short names langCode, fpm and threeDSecure. The request type now names these languageCode, forcePaymentMethod and secureInfo, so the mapper must use those names to keep building the init request.

Right now transform in ApiInitRequestFromPaymentInfoMapper copies PaymentInfo into ApiInitRequest almost field by field. It sets langCode from languageCode and fpm from forcePaymentMethod, and puts the 3-D Secure object under threeDSecure. That object comes from threeDSecureInfo, sent through _init3DSecureRequestObjectMapper. The leading comment describes those two renames. ApiInitRequest is being reshaped to use the same names PaymentInfo uses, with secureInfo for the 3-D Secure block, so the named arguments here have to follow.

I only rename the arguments. The values stay the same, and so does the null handling of threeDSecureInfo via let. The comment about renaming becomes wrong, so I cut it down to "copies field by field". How the wire names are declared on ApiInitRequest still needs a look. A serialization test should pin down that the JSON keys for the language code, the forced payment method and the secure block are the ones the backend expects. It should also check that a null threeDSecureInfo still leaves secureInfo null.